In the grid puzzle mini-game, tapping the upper part of a cell in the higher rows often reveals the wrong cell or nothing at all. The tap handling should match the grid as it is drawn, so each cell responds anywhere within its own area.

The grid's cells are drawn 110 units apart, starting at y = 150. The touch code doesn't agree with that. The listener only passes taps from 150 up to, but not including, 750. handleGridTap then works out the row by dividing y by 100 and clamps anything at row 6 or above to row 5. The row error grows with each row, so a tap near the top edge of rows 3 and 4 lands on the next row up. Near the top of the grid the tap is cut off entirely. The fix is to use the drawn spacing in both places: widen the accepted band to 150 + 660 and divide by 110. I'll keep the existing row-5 clamp and the column clamp, and update the comments.

The test opens the puzzle and picks every ToggleImage whose y is at least 400, which covers rows 3 to 5. It taps each one 5 units below its top edge, at its horizontal centre, and checks that the image becomes active. Those points are the exact spots where the old arithmetic goes wrong.